The user message list has a paging problem. When a "load more" request fails, or the server returns an empty page, the page counter has already moved forward. The next pull skips a page, so some messages are never shown. A failed request on a later page should be retried on the next load-more. After "没有更多消息", a later load-more should ask for the same page again, not jump past it. The message list requests should also go over https, like the other endpoints in the app.

In this fragment, onLoadMore increments mPageIndex before it builds the request, and onRefresh resets the counter to 1. The handler never rolls the counter back. In the -65536 exception branch it only reports the error and calls onLoad. In GET_LIST_RESULT, an empty list on a page other than 1 only shows the toast. So every failed or empty load-more leaves mPageIndex one step ahead of the last page that actually came back. The next scroll then asks for a page past the gap, and any messages added to that page since are lost.

I could increment the counter only on success. That would mean passing the requested page through the request and reading it back. It is simpler to undo the increment where the attempt did not land. In the exception branch I decrement only when mPageIndex > 1, because a failed refresh is for page 1 and must stay at 1. In the empty-result branch the existing check mPageIndex != 1 already keeps me off page 1, so I decrement right next to the toast. I need to confirm that an exception can only come from one outstanding request. Overlapping refresh and load-more calls could still make the counter drift, but that risk was already there.

Both request URLs in this fragment change from http to https, matching the other fragments. A test should pin two cases. A failed load-more followed by another load-more requests the same page number. An empty page after "没有更多消息" followed by another load-more also requests the same page.